Once the database manager is given settings that cannot connect, a later reconnect with working settings should leave it connected again. Today it seems to stay stuck in a closed state, so the application cannot recover from bad configuration without a restart.

In DBMgr, reconnect() sets connected to false and calls connect(), but it never touches the closed flag. The manager probably sets closed when a connection is dropped or fails, perhaps inside configure() or a close path. That still needs a look. If isConnected() or later calls check closed, a stale true value outlives a successful connect(). The likely cause is that reconnect() forgets the closed state. I plan to clear closed only after connect() returns, not before it, so a failed connect is not reported as open. I am not making configure() reset the flag, because reconnect() is the operation that actually reopens the connection.

The test should pin down the recovery sequence. It first connects with the test database. It then calls configure() with properties that only carry the empty key pointing at an unusable jdbc:none: URL, and asserts isConnected() is false. It then restores the test database settings, calls reconnect(), and asserts isConnected() is true.